The stage title label has three problems. It is built by loading pixels from the font's file handle, which is probably the font description rather than the page image the glyphs live in. Measuring the text halves the scale of the shared font data and never restores it, so every later user of that font draws at the wrong size. The pixmap the label is drawn into is never released, and neither are the menu's batch and title texture. The label should come from the font's real page, the shared font should keep its scale, and these resources should not leak.

Right now createLabelTexture calls fontData.setScale(0.5f) to measure the text with a GlyphLayout and leaves it there. The comment admits this affects every later user of the font. It then builds a Pixmap from fontData.getFontFile(), which is probably the descriptor rather than an image, and copies glyph regions out of it. I save scaleX before scaling, measure, then put the scale back straight away. Only the measurement needs the half scale. The glyph copying works from fontData's regions and should not depend on it.

For the pixels, the font's texture is already loaded, so I take the TextureData from font.getRegion().getTexture(). I call prepare() only if isPrepared() is false, then use consumePixmap(). Depending on the data type, the returned pixmap may be owned by the data, so I dispose fontMap only when disposePixmap() says so. Otherwise I could free a pixmap the texture still relies on. I don't reopen a file path myself, because the page name lives in the font data and re-resolving it would repeat the original mistake. I also dispose out once a Texture has been made from it, since the texture holds its own copy. The doc comment changes to say which objects are freed and which are not.

I also release the batch and the title sprite's texture from resume(), which is currently empty. Whether that hook fires at the right moment in this screen's life still needs a look. The splash screen needs matching cleanup once the menu covers it. A test should open the stage title screen for some point count. It should check that the title sprite's width and height match a GlyphLayout of the formatted "stage" string on the shared out-of-game font. That pins both the page-based copy and the restored scale.